The waiter app's init classes, including PermissionInit, still log through the old com.sankuai.ng.common.log.Logger. The rest of the codebase is moving to the newer Logger2 facade, so these calls should go through it too. That keeps log output consistent, and the old logger can eventually be retired.

PermissionInit subscribes to PermissionDeniedEvent. In onNext it logs an info line and shows a MsgDialog with the permission-denied string. In onError it logs the throwable through Logger.error. The job is a logging migration: swap the import to Logger2 and call Logger2.info and Logger2.error with the same tag and arguments. I'm assuming Logger2 offers the same static signatures, including error(String, Throwable); that needs checking before I rely on it. Behaviour stays otherwise identical. Each event still shows a dialog with no throttling, and after onError the subscription still ends. This is a pure migration, so I leave that alone.

The same swap is needed in the sibling init classes: PrintInit, LogHelperInit, and MrnDimenScaleProvider, where Logger.log becomes Logger2.log. In TableOperationManager, ExceptionLogger.info becomes LoganLogger.info. A test can only pin down that the code compiles and that messages still reach the log under the same tags. There is no functional logic to assert.